Logging in this activity, and across the app, goes through a helper class named Logger2, which is an unclear name next to NoOpLogger and the rest of the util package. The project is moving to one consistently named logging helper so that every call site uses the same clear class. This activity's log statements should use it, and the log output must not change.

This activity imports Logger2 from the util package and calls Logger2.info twice. In setupTexts it logs the scan video URL, which it reads through MainApplication.getConfigString with the key KDYSCANVIDEOURL and the default "1122". In onAccept it logs "onScanIntroductionDocClick" before it starts UserGuideActivity with the webview_load_tag extra. The name Logger2 says nothing about its purpose. The same rename is going on in GroupCallActivity, VoiceTemplateActivity and AppUpdater, so the whole codebase moves to util.Logger together. I only switch the import and the two call sites. The tag "ScanIntroductionActivity" and the message strings stay exactly as they are, so the logs read the same as before.

I don't add a forwarding alias to keep both names alive, because that would leave two entry points for the same thing. Logger needs to expose a static info(String, String) with the same behaviour Logger2 had, and I still need to check that in the logger class. Any remaining Logger2 references in files I haven't touched yet need a project-wide search, or the build breaks once the old class is gone. A successful build with no Logger2 references left is the main check. A quick run of setupTexts and onAccept should show the same tagged lines in the log.